When a deep link's linked path holds a malformed percent escape, for example a `detail` value that decodes to `/booking?id=%zz`, opening that link should still land on the product's web view. The linked path should be passed through with the bad escape left as it is, instead of failing or dropping the link.

The web plugins' deep-link handlers read the `detail` query parameter, decode it, and hand the result to the product web view as the `query` extra, together with the product's `productCode`. The outer decode of `%2Fbooking%3Fid%3D%25zz` yields `/booking?id=%zz`. I suspect the handler then decodes that path a second time, or validates it with a strict decoder. If so, the `%zz` escape probably throws, and the link yields no intent or crashes the router. That still needs a look in the handler code. Whatever the fix ends up being, the handler has to tolerate the stray escape and pass the once-decoded path through unchanged. It must not re-decode it or reject it.

The test pins this down for every entry in LINKS. It routes the link through PluginRouter, takes the single intent the handler returns, and checks three things: the data string is `kakaot://product_webview`, the `productCode` extra matches the host, and the `query` extra is exactly `/booking?id=%zz`. That exact value makes sure the malformed escape survives untouched.